The shared view holder base forces every adapter to bind a non-null item. Some rows or binding paths probably have no item to hand over, and the signature gives no way to express that. The base contract should accept a missing item, and every adapter must keep compiling against it.

BaseHolder<T> declares the abstract bindUI(item: T), so every anonymous holder has to take a non-null Any. Examples are the ContactUsModel and LocationMoreModel holders in ContactusAdapter, and ClothAdapter's cloth and load-more holders. The load-more footer ignores its argument completely, which suggests the item isn't always meaningful. I'm widening the abstract signature to T? in the base class. Kotlin won't accept an override whose parameter type differs, so every subclass override has to change to Any? as well. That includes the others in other adapters, which I still need to look up.

In this adapter both holders start with an `item as ...` cast. With a nullable parameter, a null item would fail that cast with an exception, just as it would if bindUI were handed an item of the wrong type. I'm leaving those casts as they are for now. A test should confirm that real models still bind correctly. It should also record what happens when a null item reaches a typed holder, while the empty footer holder stays fine.